The pay tests only cover a malformed order and an unknown-code response. A backend that answers a pay request with an empty body is untested. We want a test showing that this case also fails the payment on the page with code "-1", so the game never hangs or reports success.

The existing pay test does two things. It sends a malformed order, "{cpOrderId", and checks that nothing happens. It then checks that an unknown code from the backend makes the page receive onPayFaildCallback with code "-1" and msg "登录已失效". What it never covers is a backend post that comes back with an empty body. The shared test base is gaining pointBackendAt, which can point the backend at a server that answers every post with an empty 200. I want the pay path to use that and prove an empty answer is treated as a failure, not a crash or silence.

I'll extend the existing test rather than add a new one, and rename it to cover empty answers. After the unknown-code check I call pointBackendAt(true) and request a fresh order, "C2". I wait until the page call no longer contains "登录已失效", so the earlier callback is never mistaken for the new one. Then I assert the code is "-1". I don't pin the message text, because I'm not sure which text the empty case produces. The base's @After restores the port and stops the server.